The console that drives the app for a person cannot get through several screens. Fields without an id cannot be seen or typed into. Rating bars cannot be set. A place search never shows its suggestions, so none can be picked. Toasts go unnoticed. The driver map's markers and route are invisible. There is no way to press the action bar's Up button. Anything the app schedules for later, such as the sliding drawer, never moves. Every run also reuses the same device id. The console should let a person reach and see all of this.

Today the console only labels a TextView as typeable or clickable when it has an id. An EditText without one prints as plain text, or not at all, and `find` cannot reach it. A RatingBar is not a TextView, so it prints only as a bare id when clickable, and `type` casts it to EditText and fails. I will number every id-less field and rating in print order as `[#1]`, `[#2]` and so on, and keep them in a list that `show` clears. `find` resolves `#n` against that list once the normal search has failed. `type` on a RatingBar sets the rating from the text as a float, and the bar prints its rating against its number of stars.

Time is the deeper problem. `follow` calls `idle()` on the main looper, which runs what is due but never moves the clock, so anything posted with a delay never fires. I could advance a fixed step per pass, but then the app would run ahead of or behind the person watching. Instead I keep the last wall-clock reading and `idleFor` the real elapsed time after each sleep, so the looper follows real time. The drawer still needs its own kick. It animates through `computeScroll` on each frame, and no frames are drawn here, so I call it on `R.id.drawer_layout` each pass when the top activity has one. That makes the drawer open as the clock moves.

Suggestions need two workarounds. Robolectric keeps the window GONE to views, so `isShown()` is false everywhere, and an AutoCompleteTextView will not show its own drop-down. After a `type` on such a field, once `follow` has let the adapter fill, I call `showDropDown` if the adapter has rows. The same cause means `find` has to test the view's own visibility rather than `isShown`, or nothing could be found. When printing a field whose popup is showing, I remember it and print each adapter row under "suggestions:". In `find`, a key matching a row returns a Runnable that calls `performItemClick` on the popup's list, taken from the field's `mPopup` through reflection. `click` runs Runnables. I prefer this to clicking the row view itself, because the row view is detached and the field listens to the popup's list.

There are smaller gaps too. `up` sends `android.R.id.home` through `onMenuItemSelected`, the way the system does. New toasts print once, compared against the last one shown. When the TabHost is printed and the embedded map screen has a map, I list its markers with their positions and say whether a route is drawn. That depends on `MyMapActivity.getInstance().map` being reachable from here, which still needs a check in that class. The import makes the host's setup call shorter.

`click` used to hand any row of an AdapterView to `performItemClick`. Rows that carry their own click listener never got their listener called that way. Now I go the item-click route only when the row has no click listener.

ANDROID_ID becomes a random UUID per run, so the stub server sees a new phone each run and stale state from earlier runs does not get in the way. A test should pin down a few things. `type #1 ...` must reach an id-less field. Setting a rating must print the new value. Typing into a place search must list suggestions, and clicking one must fire the item listener. A delayed post must run after time passes. `up` must act like the Up button.